The composable lambda classes return the Unit result through an oddly named alias, P5.y_2.a. This happens in the ExampleLambda switch and in many other Function0/1/2 implementations. Readers have to look up what that value is before they can see that each invoke just returns Unit. The code needs no new behaviour; it needs to say plainly that these lambdas return Kotlin's Unit singleton. That makes the callers easier to read and search, and it stops them depending on an unclear indirection for something the standard library already provides.

In ExampleLambda.invoke, each branch of the switch on kind does the same steps. It unboxes obj2 and computes flags with Y.d_2.b0(this.$$changed | 1). Then it calls a different composable: ListeningPrompt, AnswerFace, SessionItemRow, ExampleSentenceCard or VocabCard. Every branch ends by returning P5.y_2.a. The value is probably the Unit instance, since a sibling handler assigns y_2.a to a variable typed kotlin.Unit. The name gives no hint of that, and it hides that these are plain Unit-returning lambdas.

I want each return to be Unit.INSTANCE, with kotlin.Unit imported. I could instead rename y_2 or its field, but that keeps an extra hop to the real singleton. Referring to the standard library directly is clearer and ties these classes to one less odd symbol. This file uses the fully qualified P5.y_2.a rather than importing y_2, so the only import change here is adding kotlin.Unit. Other files that import P5.y_2 should drop that import once their last use is gone. The same swap applies across the other lambda classes: TranslateLaunchAction, ClickHandler, LegalLinkAction, FolderActionLambda, the ui2 lambdas and the rest. Any remaining users of y_2 still need a search before anyone decides whether it can go entirely.

Behaviour should not change as long as y_2.a really is the same object as Unit.INSTANCE, and that is the one thing to confirm before relying on it. A test should invoke each branch of ExampleLambda, and a few of the other lambdas. It should assert that the result is the same object as Unit.INSTANCE, and that the delegated composable still receives its arguments and the flags with bit 0 set.